The audio navigation code no longer builds against the reworked audio entity and article models. The audio entity's fields have new names, the list, detail and result models expose some data under different names or shapes, and the string, status and subscription helpers are now called differently. Every audio mapper and both login/paywall gating paths have to compile again against these shapes. The values they produce must not change in meaning, because the player, the listen-audio analytics and the sign-in/sign-up tracker forwarding all depend on them.

AudioNavigator does two jobs. It gates audio playback by subscription status: the sign-up and sign-in trackers are forwarded only when the status passes isZero, and status 2 plays immediately. It also builds ArticleAudio objects from four kinds of input: list items with a cursor, DetailArticleEntities (a lenient and a strict variant), single result items, and a list extension that can skip CDS articles. Today all of this is written against the old ArticleAudio names (articleId, articleShare, categoryName, type, audioArticle, keyVariant, subscriptionValue, article_pageToken, identity_cohortMD5, articleByLine, categoryGA4, tagGA4, publishDate). It also calls isZero(status), StringHelper.md5(...) and KompasApp.appPreferences().subscriptionStatus() as plain calls, and none of those forms exist any more.

The entity now uses name, permalink, terms, event, audio, slug, isBebasAkses, cursor, id, authorName, contentCategory, articleTags and publishedDate. The analytics side already reads event, title, name, isBebasAkses, publishedDate, contentCategory and articleTags when it builds the listen-audio parameters, so my mapping has to put the same source values into those slots. The event value stays "dashboard", the free-access flag still comes from ArticleAccessChecker.hasFreeAccess or isFreemium == true, and the excerpt or byline still goes to the author field. The status default moves to KompasApp.subscriptionManager.subscriptionStatus, which AutoLoginTrackerParam uses now too. isZero becomes an extension on the status and md5 becomes an extension on String, so I import StringHelper.md5 directly. The shared-content and favourite models already call their helpers this way.

I keep the mapping one-to-one by field and do not restructure the mappers. A shared builder would be tempting, but the mappers really do differ. The result-based ones take the category slug, while the detail ones take the category name. toAudioEntityStrict deliberately keeps articleByLine!! and throws where toAudioEntity falls back to "". The extension mapper uses the passed slug only when it is non-null. Folding them together would risk changing those behaviours, so I leave them separate.

There are some source-model shifts to handle. The list and result items now expose the count under imageCounter instead of photoCount, and the thumbnail under thumbnails.sizes.primaryUrl instead of section.image.url. Their categories seem to be nullable now, so I add a safe call before firstOrNull and still fall back to "". The detail thumbnail comes from thumbnails?.sizes?.medium?.permalink. The entity's name field is a string while the source ids are not, so I call toString(), and on the detail side a null id still ends up as "". The CDS filter now uses the isCatogoryCds property; the spelling is odd, but that is the name the item exposes. The list item's categories become category, and its thumbnail moves to thumbnails.primaryUrl.

Two points need a second look instead of a silent carry-over. First, the detail mappers now hash imageCounter, but the comment above toAudioEntity still says a null cohortId is hashed. I need to confirm imageCounter is the intended source for this value and then fix the comment to match. Second, the extension mapper fills the share link from publishedDate, which is what the old articleShare did. Downstream consumers of permalink should be checked before I leave it as it is.

Tests should pin the field-by-field output of each mapper on a fixed input. That covers event "dashboard", the slug versus own-slug fallback, the category slug versus name, "" for null detail fields, isFreemium null giving false, and the md5 of the stringified counter or id. They should also check that the strict variant throws on a null byline, that the CDS skip removes flagged items, and that the trackers are nulled unless isZero holds, with status 2 invoking the action directly.